The generic fragment-hosting screen is about to carry more hostless fragments, namely the full service list and online learning, alongside help, exclusive service and the military one. Its title and back button are wired differently from sibling screens like the military university page. The host should work the same way as those screens: the title comes from the intent, back closes it, and the extra fragments are documented.

Right now FragmentHostActivity looks up tv_title with findViewById, casts it to TextView and sets it from the "titleName" extra. It attaches a lambda to iv_back that calls finishAty(). It then adds the fragment named by the "fragment" extra into fl_fragment, but only when nothing is already there. That guard keeps a recreated activity from stacking a second copy, and it should stay as it is. The class comment lists only help, exclusive service and military, so I want it to mention the full service list and online learning as well.

To match MilitaryUniversityActivity, which I'm moving to ButterKnife in the same pass, I'll bind tvTitle with @BindView and handle back through an @OnClick(R.id.iv_back) method that checks the view id before calling finishAty(). This only works if BaseActivity already does the ButterKnife bind before initView(), which I still need to confirm. A FragmentHostActivity_ViewBinding has to exist too. A test should check three things: the title equals the extra, clicking back finishes the activity, and the named fragment is present in fl_fragment.